Native ads set up with a refresh interval have no test showing that the next ad actually replaces the current one in the same view. The refresh path also appears fragile: image updates after a load may never reach the screen. We want a refreshed ad to reliably show its new content in the existing view, with the behaviour covered by tests.

The Facebook native ad test builds the manager without a refresh interval. It only checks the loading events, the render, the click, and the impression and click tracking requests. Nothing checks what happens once the refresh timer fires. In AdClientNativeAd, the loaded bitmap is posted back through imageView.post. That probably only runs reliably while the view is attached to a window. During a refresh the view may be re-bound or not attached, and then the image update can sit in the view's queue and never run. Posting to a Handler on the main looper runs the update whether or not the view is attached, and it still runs on the UI thread, so it is the simpler fix. Other callers that use view.post should probably be checked the same way.

For the test, I set REFRESH_INTERVAL to 1 in the shared setup. I extend the existing Facebook test and rename it to say that it refreshes. After the impression is tracked, I hand over a second ad titled "Title 2" and wait until the same headlineView shows that title. That pins down two things: the refresh fires, and it reuses the same view rather than inflating a new one.